The tag adapter and its neighbours in the search feature reach standard list operations (first element, index lookup that may miss, joining to a string, taking and copying) through a project-local `ListUtils` wrapper rather than the Kotlin standard library. That adds an indirection that duplicates what the standard library already does and spreads two ways of doing the same thing across these files. These call sites should use the standard collection helpers directly, with exactly the same behaviour: the same payload handling, selection logic, log text and out-of-range results as today.

`HotSearchTagAdapter` goes through `ListUtils` in several places. The payload-aware `onBindViewHolder` checks that the payload list has size 1 and that its first element equals `TAG_SELECT_PAYLOAD`. If so, it restyles only the selection via `applySelectionStyle`. The full bind looks up the current tag by position twice, once for logging and once for binding. `setData` joins the incoming list with "," through a `HotSearchMapper(11)` transform for its log line. `checkTagSelect` looks tags up at `position % size` and at the previously selected index. Every one of these is a plain standard-library operation reached through a local wrapper.

The need is consistency, not a bug. The same operations exist in `kotlin.collections.CollectionsKt`, and neighbouring classes are moving to it too. These include `TagContentPageCallback`, `TagContentAdapter`, `HotSearchExchange` and `TaggedObserver`, where `StringUtils2.isBlank` also becomes `StringsKt.isBlank`. Keeping one adapter on `ListUtils` while the rest switch would leave the mixed style in place. So in this file I import `kotlin.collections.CollectionsKt` and point each call at it.

I considered two alternatives. One is to keep `ListUtils` and have it delegate internally, but that keeps the indirection this work is meant to remove. The other is to rewrite the lookups with explicit bounds checks and `tags.get`. That would change the shape of code whose null-return semantics other branches rely on, and it invites subtle mistakes. A one-for-one swap keeps the argument lists as they are: the index-then-list order for `getOrNull`, and the full parameter list with mask 30 for `joinToString`.

I still need to confirm that each `CollectionsKt` entry point accepts those arguments in that order. I also need to confirm it returns the same results.

The behaviour has to match in several places:
- **`getOrNull`** must return null for an out-of-range index, because the payload branch, the full bind and `checkTagSelect` all treat null as "do nothing" or "fall through".
- **`first`** in the payload branch would throw on an empty list, but it only runs after `payloads.size() == 1`, so it is guarded. Empty or merged payload lists must still fall through to a full bind, as the comment says.
- **`checkTagSelect`** already returns early when `position % size` is outside `tags`. The later lookups at that index and at `selectedIndex` therefore remain defensive rather than load-bearing.
- **The `setData` log string** must come out identical, since "setData:" concatenated with the joined text is the only observable output there.

Beyond this file, the same mechanical replacement and import are needed in the other classes using `ListUtils`:
- `CollectionsKt.take` and `toList` in `HotSearchExchange`
- `firstOrNull` and `toList` in `TaggedObserver`
- the position lookups in `TagContentAdapter` and `TagContentPageCallback`

Once no callers remain, `ListUtils` itself may be removable, but whether other code still depends on it needs a look before deleting anything.

Tests should pin down the following:
- A single `TAG_SELECT_PAYLOAD` for a valid position restyles without a full bind, and an out-of-range position in that branch still ends in a full bind.
- A payload list with two entries, or none, triggers a full bind.
- Binding at an index past the end of `tags` logs a null tag and does nothing else.
- `checkTagSelect` marks the new tag selected, calls `notifyItemChanged` with the payload for the old index, and clears the old flag.
- The `setData` log text is unchanged for a small known list.